The top app bar content class, and several other UI and helper files that go with it, declare modifiers, measure policies and the empty modifier under short, unclear type names. The Compose meaning of a field, parameter or local is hard to see, so the slot-sensitive composition code is slow and risky to edit. Declared types should name the real Compose types: Modifier, the layout MeasurePolicy, and the Modifier companion. Behaviour must not change: same composition order, same group and node nesting, same modifier chains.

Right now LeoTopAppBarContent stores its caller's modifier as a ua.q_2 field and takes it in the constructor under that type. Inside invoke, every modifier-shaped local uses the same type: the Sentry tags from io.sentry.compose.e_2.a, the base modifier picked by the glass-effect branch, the column and bar chains, the materialized results of ua.a_2.c, and the app bar modifier. The outer box's measure policy from c9.s_2.d is typed rb.z0_2, and the empty starting modifier is read from ua.n_2.b. A reader has to know from somewhere else that these are a Modifier, a MeasurePolicy and Modifier.Companion.

The problem is not a wrong result. This method is full of ordering rules. Each a0() pairs with a later p(true), each glass branch opens and closes its own group, and the bar column must stay a sibling of the top column. Editing it safely means knowing which value is a modifier chain and which is something else. With unclear type names, the comments carry all of that, and the declarations tell you nothing.

My plan is to spell the declared types as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, fully qualified at each use, and to read the empty modifier from androidx.compose.ui.Modifier.Companion. I could add imports and shorten the names. But this class already mixes qualified and imported names, and qualified names keep each edit on one line. That matters where a line is already long, like the two ifGlassEffectEnabled chains. I am changing declared types, the companion reference and the receiver of the divider call, not other call sites. Calls such as ua.a_2.c, c9.z_2.a, rb.h0_2.p, chooseModifier and withSecondaryStateModifier keep their receivers, arguments and flag values, so the chains come out the same. One local still needs a look: companion keeps its declared type ua.n_2 while it now reads from Modifier.Companion. I have to confirm those types line up before I leave it, or retype the local too.

The edge cases are all about not disturbing composition. Declared types do not reorder anything. The box, top column and bar column still each read their own key from composerImpl.T just before they open. The glass branches keep their matched X and p(false) pairs. The two closing p(true) calls stay where they are. The caller's modifier still reaches only the top column through ifGlassEffectEnabled, and the bar column never gets it. I also have to keep the constructor's parameter order exactly as it is, because anything building this lambda passes arguments by position.

The same rename has to happen wherever these types cross a file boundary, or signatures stop matching. AlertDialogs builds its dialog modifiers and the box policy the same way. SegmentedControlLambda stores modifiers in fields and casts contentLabel back to a modifier in invoke, and that cast must name the same type as the constructor. AppHelpers takes a modifier in disabledOptionTooltipBox. It is also a good moment there to name the channel overflow enum and the layout Measurable import. Anything else that constructs LeoTopAppBarContent or reads its modifier field probably needs the same treatment, and I still need to search for it.

A test should show that nothing moved. A Compose UI test that renders the top app bar with glass effect both on and off should find the top content, the title, the divider and the bottom content in that order. The caller's modifier, for example a test tag, should sit on the top column and not the bar column. The bar height state should still update through the height callback. A dialog and a segmented-control screenshot or semantics check, taken before and after, would cover the other files.